The card and fragment binding classes, including the type10 card binding, expose their root through an unclearly named interface and a method called a(), and mark nullability with annotations whose meaning is also unclear. Callers can't treat these bindings like any other view binding, and code that expects the standard AndroidX contract can't accept them. Each binding should work as a regular AndroidX view binding, with its root available through getRoot() and standard non-null and nullable markings. Views, IDs and error behaviour should stay as they are.

Today CardImageType10Binding implements c.f0.c_2 and returns its CardView root from a(). Every field, return and non-boolean parameter is marked with @k0, and the optional parent of the three-argument inflate is marked with @l0. From how they are used, k0 probably means non-null and l0 nullable, but the names don't say so. bind looks up iv_show and tv_title, keeping the current lookup in id so the NullPointerException message names whichever view is missing first. inflate inflates the item_card_image_title_description_type10 layout unattached and hands the root to bind. None of that logic needs to move.

The problem is only the contract. Generic code built on androidx.viewbinding.ViewBinding, such as base adapters or fragments that take a binding and call getRoot(), can't take this class. I'll implement that interface directly and rename a() to getRoot(), keeping the covariant CardView return so callers that need the concrete type still get it. I'll swap the annotations for androidx.annotation.NonNull and Nullable, keeping the same spots. I could add a getRoot() next to a() instead, but then two names would do the same job and the odd interface would stay.

The type11 and type13 card bindings and PlantWikiFragmentBinding have the same shape, so they get the same treatment together. Any caller that uses a() on these bindings, or refers to them through c.f0.c_2, still needs a look and an update. The build also has to depend on the viewbinding and annotation artifacts, which is probably already the case. A test should check three things. getRoot() returns the same CardView that bind received. A missing iv_show or tv_title still throws with the message naming that ID, in lookup order. inflate with attachToParent true adds the root to the parent.